The lock-screen fragments repeat the same raw strings in several places. The local broadcast action names, such as the bar-code update action, are typed out wherever a receiver is registered and wherever an incoming action is checked. The "isClickEnable" argument key is retyped in every newInstance and onCreate. A typo in any one copy fails silently: the fragment stops refreshing, or clicks quietly fall back to enabled. Each action name and argument key should be defined once and shared, so senders, filters and checks cannot drift apart.

In BarCodeFragment the literal "com.zalletia.lockscreen.update_bar_code_action" appears twice. It is in the IntentFilter passed to LocalBroadcastManager in onCreate, and it is in refreshReceiver's onReceive check. The "isClickEnable" key is written in newInstance and read back in onCreate with a default of true. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a fragment that never refreshes or ignores the flag. NormalDateFragment, NormalDayFragment and TimeClockFragment follow the same pattern with their own lock-screen, negative and positive actions. NormalDayFragment even carries comments warning that both copies must change together.

I want shared constant holders in the app package: one for broadcast actions and one for fragment parameter keys. Every fragment then refers to the same symbol. I'm choosing this over a per-fragment private constant because the senders of these broadcasts live elsewhere. They need to reference the identical value, and a private field would just move the duplication. The same reasoning applies to shared-preference keys like "isCheckSix" in BarCodeChangeFragment. Those belong in their own holder rather than mixed in with argument keys.

The constant values must stay byte-for-byte equal to the current literals. Any code that still sends the old raw strings then keeps working, and so do saved argument bundles restored after process death. The callers that send these broadcasts probably also use literals, and I still need to look at them and switch them over. Behaviour should not change. A test should check that broadcasting the bar-code update action through LocalBroadcastManager still triggers updateDisplayInfo. It should also check that newInstance(false) results in isClickEnable being false after onCreate.